The presenter does not give the user group its own stream of auth events. The app view model reads that stream by the name `component` when it builds its organisation restrictions holder, so that holder has no stream to read. The presenter should build and expose one, the same way the view models build their own.

Today OutageGraphPresenter holds several kind-3 fields that its setup block fills. These include tokenStore, which is set to pageLoader, and timeSelectionDefaults, which is set to delegate. None of these fields holds the user group's auth event stream. The view model that reads `component` for its organisation restrictions holder therefore gets nothing. I plan to add a public Object field named `component` and set it in that same setup block to a new app.cache.CacheStore built with 11, which matches how the view models build their own auth event streams. The name is fixed by the reader, so I can't pick a more descriptive one. The field is Object, like its neighbours.

Other code needs to read it back as a typed value. A Kotlin extension property `initializer` will cast `component` to CacheStore, next to userSource. That cast only holds if nothing else assigns `component`, which still needs a look. A test should check that a freshly built presenter exposes a CacheStore under `component` and that `initializer` returns that same instance.